In ImageLoaderManager.displayImageWithOptions, the callback parameter is named `isb` and the local view-aware variable is misspelled `imagAware`. Both names are opaque or wrong, which makes the method harder to read and maintain. I want them renamed to clear names, with behaviour left exactly as it is.

Today displayImageWithOptions takes an ImageLoadCallback named `isb`. It wraps the ImageView in an ImageViewAware held in a local named `imagAware`, then passes the url, that wrapper, customOptions and a new LoadListenerAdapter built from `this` and `isb` to imageLoader.displayImage. The early returns before init or on a null url or view stay the same. What `isb` stands for is unclear, and `imagAware` is a typo. I rename them `callback` and `imageAware`. These are purely local names, so callers are unaffected and nothing else in the method needs to change.

The LoadListenerAdapter constructor also calls its parameter `isb`. I rename it to `callback` as well. Because that now shadows the field, the assignment has to become `this.callback = callback`. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler would reject.

There is no behaviour change, so a successful compile and the existing tests are the check. At most, a test could confirm that the callback passed in is still the one invoked on load completion.